The compass dial cannot be configured. It always draws its outer circle, always writes the lucky gods' names in their sectors, always draws the green tilt bubble, and always places the eight direction names at the same distance near the rim. There are also no lines marking the eight directions. Screens that reuse the dial need to switch each of these parts on or off and move the direction names inwards, probably through calls such as `changeHint`, `setOutCircle`, `setShowLine`, `setShowShuiDiAndZhiZhen` and `setFangewiPaddingMultiple`. Each setting should redraw the dial at once.

Today `CompassView.onDraw` draws the same dial every time. It fills a sector for each entry in `fangWei` and always strokes the outer circle with `dialPaint`. It writes the eight `DIRECTIONS` at a fixed 0.8 of the radius and always writes the `GODS` names at half the radius. After `canvas.restore()` it always draws the bubble, offset by `tilt`. The only public knobs are the data setters such as `updateFangWei`, which copies the degrees and invalidates. Nothing controls what gets drawn, so a screen that wants a plainer dial has no way to get one.

I want one boolean field per optional part: `showHint`, `outCircle`, `showLine` and `showBubble`, plus an int `paddingMultiple`. Each gets a setter that stores the value and calls `invalidate()`, matching `updateFangWei`. I keep these as individual setters rather than one options object, because callers probably invoke each setter by name. The booleans default to true, so the circle, names and bubble appear as they do now. Lines are new, though, and since `showLine` also defaults to true, the dial gains direction lines by default.

In `onDraw`, the outer circle depends on `outCircle`. The lines are drawn inside the direction loop, from the centre to the rim at each 45-degree step, using the same sin/cos as the label position. Because they stay before `restore()`, they share whatever transform the dial uses. I fold `showHint` into the gods loop condition so it draws nothing when the hint is off. When `showBubble` is false, I return right after `restore()`. That return is only correct while the bubble remains the last thing drawn, so anything added after it later must go above the return.

For label placement I use a text radius of 1 − 0.2 × `paddingMultiple`. A multiple of 1 gives exactly the old 0.8, so existing screens don't move. Each step above 1 pulls the labels a fifth of the radius closer to the centre. The setter clamps values below 1 up to 1, so zero or a negative number can't push labels past the rim. The `r / 24` baseline nudge stays the same. I compute the text radius once, before the loop.

Some other classes need small fixes alongside this so the project compiles. These include the adapter setter call, a binding cast, a `PayParams` factory for an already-placed order, and VIPManager's price callback and coupon getter. Those should be checked separately. A test for the dial should confirm that the default settings draw the circle, labels at 0.8 of the radius, god names and bubble, with lines now present. It should check that each setter removes only its own element and triggers a redraw, that a multiple of 2 places labels at 0.6 of the radius, and that 0 or negative values behave like 1.